When I add a server and finish by pressing Go on the keyboard from the password field, the save-password checkbox seems to be ignored. Even with the box unchecked, the password can end up stored with the account. Pressing the add button respects the box. Submitting from the keyboard should behave the same way: the username is kept, and the password is stored only if the user asked for it.

The editor-action path in AddServerActivity hides the keyboard, then reads userName, password and url from their fields and calls doConfigure(url). It never reads the checkbox, so savePassword keeps whatever value it already held. That is probably the field's default or a value from earlier, not the box's current state. The button path presumably reads savePasswordCB before configuring, which is why only the keyboard route misbehaves.

The smallest fix is to set savePassword from savePasswordCB.isChecked() in that handler, next to the other field reads and before doConfigure runs. I could instead route the Go key through the button's submit method so the two paths cannot drift apart again. That would mean checking that the button path does nothing extra that is wrong for the keyboard case, such as its own keyboard or focus handling. So I read the one missing value and leave it at that. It is still worth a look whether any other entry point, such as a restored instance state, sets savePassword without reading the box.

The test should go through the real keyboard route. It trusts the test server, fills in server and user, unchecks savePasswordCB, fills in the password, and fires IME_ACTION_GO on the password EditText. It then waits for the activity to finish. After that it looks up the stored PrintServer and its IPrintAccount, and asserts that the user is USER and the password is null. This pins the checked-box-off case, which is the one that breaks today.